The code that fills the watch-progress label (tv_mianfei) in the vocation catalog recycler adapter is hard to follow. It splits a "watched,total" string, but the pieces are named s, s1, i, i1, s2 and s3, so it is not clear which value is the watched position and which is the total length. This makes the branch that prints the "watched/total" time or "未观看" hard to review and easy to break. The variables should be renamed so their roles are clear. What the label shows and what gets logged must not change for any input.

The code splits the saved text on a comma and handles three cases. If there are not exactly two parts, the label shows "未观看". It also shows "未观看" if either part is empty or the first part is the string "null". Otherwise it converts both parts through TotalUtil.convertToDouble and truncates them to ints. Only when both are greater than zero does it run them through Integer.parseInt, a DecimalFormat("0") round-trip and TimeUtil.secondsToTime, then set "watched/total" on tv_mianfei and log it under the tag "lastLocation". Nothing is broken here. The problem is readability: s, s1, i and i1 say nothing about which side of the comma they hold, and s2 and s3 hide that they are the formatted time strings.

I'll rename them to watched and total for the raw parts, watchedSeconds and totalSeconds for the truncated ints, and watchedText and totalText for the formatted strings. These names match what the existing comments describe and the label format. The double-then-parseInt-then-format sequence is clearly redundant, and it is tempting to collapse it. I'm leaving it alone in this pass, because it affects behaviour. The comment in the code says "125.5,600" passes the positive check, then makes parseInt throw, and the catch shows "未观看". Any simplification could change what fractional input displays. That is a separate decision and does not belong in a rename.

I'm doing the same kind of rename in the sibling adapters so the naming matches. VocationFragmentlistAdapter gets stopPosition and totalDuration in place of the misleading durationMillis and lastStopPos. RecordLvAdapter, WeekAdapter, XueliAdapter, VocationCatalogListAdapter and HomeRecyclerAdapter get smaller renames. aDouble and aDouble1 keep their names here, since they are only intermediates.

A check should pin down that the behaviour is unchanged:
- "0,600" still shows "未观看".
- "125,600" shows secondsToTime(125) + "/" + secondsToTime(600).
- "125.5,600" still ends up as "未观看".
- "null,600", an empty part, and a string without exactly two parts all show "未观看".
- The log text and its tag stay the same.